The deliver-item adapter carries casts that do nothing: array elements cast to the type they already have, and the quantity field cast to `EditText` when it is used uncast elsewhere. Static analysis flags them, and they make readers wonder whether the array or the holder field holds some looser type. I want these redundant casts gone so the binding, delivery and weight-update code reads plainly and the warnings disappear. Nothing the adapter does should change: the same item data is read, the same watchers are attached, and delivery and weight recalculation behave as they do now.

In `onBindViewHolder`, `deliverCurrentItem` and `updateWeightField`, the adapter reads an entry from `itemStateQuantityManager.pickupItemDetailData` and casts it to `PickupItemDetailData` before using it. `deliverCurrentItem` already calls `getRowType()` on the array element without a cast in its `if` condition. That suggests the array is probably declared with `PickupItemDetailData` as its element type, which makes the casts no-ops. The compiler will confirm this: if the element type were wider, removing the cast would stop the code from building, so I'll know at once if I'm wrong.

The quantity watcher setup works the same way. In the "Age" branch, where `getCustFieldUnitType()` matches "4", `setQuantityWatcher` and the `CustomTextWatcher` constructor already take `holder.etItemQuantity` with no cast. The "Quantity" branch beside it, and the earlier "Quantity" setup, cast the same field to `EditText`. Since one call site compiles without the cast, the field is evidently declared as something both methods accept, and the `(EditText)` casts add nothing. I'll drop them so all three call sites look the same.

I could also restructure these spots, for example pulling the repeated "look up item and check row type" logic into a helper. But this task is only about removing noise without touching behaviour, so I'll leave the control flow, the `matches(...)` checks and the order of setters exactly as they are. A cast removal only changes what the compiler is told, not what runs, so there are no new edge cases here. A wrong element at an index would fail in the same places as before; a redundant cast to the declared type never throws on its own. The `try` around the bind body stays as it is.

The same kind of cleanup is worth doing in nearby code at the same time. In the background service, `new Double(duration).longValue()` goes through a deprecated boxing constructor that `duration.longValue()` replaces directly, and `urlSplit[1].toString()` is called on what is already a string. In the Kotlin inventory-return adapter, `type.toString()` and the `!!` on `inventoryItemData` can go for the same reason. Those `!!` and `toString` removals only compile if the values are already non-null and already strings, so each one still needs a check against its declaration. I'll keep the comments around those lines, because they describe behaviour that doesn't change.

For verification, the build itself is the main guard. Beyond that, the existing flows should behave identically. Binding an "Items" row should still show the job id and the loaded weight in the quantity field, with a "Quantity" watcher attached. A unit type of "4" should still get the "Age" watcher. Delivering an item should still copy the loaded weight into the deliver quantity. `updateWeightField` should still skip "CustomFields" rows and treat an empty or "." weight the same way as before. A test that binds each row type and checks which watcher tag is attached would pin this down.